Menu items can't carry a custom row height or a small badge with its own color. Each entry needs an optional height, badge text and badge color. These values must survive being passed through a Parcel, for example across a configuration change or into a fragment's arguments, rather than being dropped.

MenuItem is a Parcelable data class. Its fields today end with iconUrl, kind, enabled and tag. writeToParcel and the companion CREATOR read those fields back in the same order, and the last one is tag as a nullable string. To support a row height and a badge, I'm adding three constructor parameters after tag, each with a default: height as Int defaulting to 0, badge as String?, and badgeColor as Int?. Putting them last with defaults keeps existing named and positional call sites compiling. I'll still check the callers, since the positional CREATOR call has to gain all three arguments.

The main risk is serialization order. Writes and reads must match exactly. height uses writeInt/readInt. badge uses writeString/readString. badgeColor is nullable, so a plain writeInt can't represent null. I'll use writeValue and readValue cast to Int? instead of adding a separate presence flag. A test should write a parcel and read it back, checking both a null and a non-null badgeColor. It should also check that a height of 0 and a missing badge come back unchanged.